In the stream deserialization code, some local variables have misleading or unclear names. The byte buffer for a BigDecimal's unscaled value is called `basv`, and a reflected constructor is called `method`. Rename them so the decoding logic is easier to read and maintain, with no change in behavior.

The BigDecimal branch (type tag 10) reads an unsigned short length and then fills a byte array of that size. It builds a BigInteger from those bytes, reads another unsigned short as the scale, and builds the BigDecimal. The array is named `basv`, which says nothing about its contents. In the Streamable branch (tag 25), the code loads the class by name and gets its DataInput constructor, but stores that constructor in a variable named `method`. That misleads anyone reading the reflection code.

I only rename these locals, to `unscaledBytes` and `constructor`. The read order, types and exception handling stay the same. `constructor` is local to its braced case block and `unscaledBytes` to the switch block, since case 10 has no braces, so nothing else in the file depends on them. Because behavior does not change, no new test is needed. The existing round-trip tests for BigDecimal and Streamable values should still pass as they are.